When a Smile internet purchase is submitted on a device set to a locale such as German or French, the order amount sent to the server can come out as "10,00" and not "10.00". Orders need the amount in a fixed decimal-point format whatever language the device uses.

In submitPurchase the amount string comes from a DecimalFormat built with just the pattern "0.00". That picks up the default locale's symbols. The pattern's dot only marks where the decimal separator goes, and the character written is the locale's own, so on comma-decimal devices the string has a comma. The amount goes into the CreateOrderPayload and probably on to payment. A backend that parses it as a plain decimal number will reject or misread it.

I'll keep the existing pattern and DecimalFormat and pass it DecimalFormatSymbols for Locale.US, which fixes the separator without changing how the number is rounded. String.format with a locale would also work, but pinning the symbols is the smaller edit. A test should set a default locale such as Locale.GERMANY, submit, and check that the payload amount uses a dot with exactly two decimals. Other places in the project that format amounts the same way still need a look.